The gallery-save test for the share flow does not work on the test JVM. When the saver writes the video into MediaStore, Robolectric hands back a real ParcelFileDescriptor, and closing it needs a java.io module opening that the test JVM does not have. The test also never checks that any bytes reached the gallery; it only looks at the inserted row. It should run reliably, and it should confirm that the video's contents were actually written as well as the row's location and MIME type.

Right now savesToTheDeviceGallery calls sharer.share and then looks only at the contentResolver shadow's insertStatements. It checks that one row went to the external-primary video collection with video/mp4. Writing the stream runs through Robolectric's default output stream for the inserted URI. That default is backed by a real ParcelFileDescriptor, and closing it reaches into java.io internals that this JVM will not open. I could add --add-opens to the test JVM arguments, but that changes the build for every test just to work around one stream. It is simpler to give the shadow resolver a stream of my own.

So before sharing I compute the videos URI, tell the shadow to number the next insert 1 with setNextDatabaseIdForInserts(1), and call registerOutputStream for "$videos/1" with a ByteArrayOutputStream. Whatever the saver writes lands in memory. After the share I assert that the buffer holds 64 bytes. The 64 is probably the size of the motion fixture this test uses, so I need to check that number against it. The existing checks on the row URI and MIME type stay as they are. The videos value moves up ahead of the share, because the registration needs it. A short comment explains why the stream is swapped out, so nobody later reverts to the default.

Elsewhere, context switches from ApplicationProvider to RuntimeEnvironment.getApplication(), matching the other test files that now pump the main looper. The one fragile spot is the assumption that the saver's insert is the first and gets id 1. If the saver starts inserting anything else first, the registered URI will no longer match, and the size assertion should then fail loudly.